The background-start row on the permission list screen goes stale. Its status is checked only once, when the screen is created. If a user leaves to grant "start from background" in system settings and then comes back, the row still reads as not granted. The other rows already refresh on return. This row should refresh the same way, so users see the real current state.

Right now `PermissionListActivity` calls `getBackgroundWindowPermissionSetting()` once, at the end of the setup that wires the click listeners. The other statuses, including `getPermissionForAlertWindow()`, are re-queried in the resume path. So after a round trip to settings, every row updates except the background one. I'll move that call next to the alert-window call so it runs on every resume, and drop the one-time call so it isn't done twice on first show. The method's doc comment says it checks "once", so I'll reword that. The check goes through `PermissionUtils.isBackgroundStartAllowed`, which appears to query a cursor. In the path that sets status to 1 after a `Throwable`, I'll also close the cursor when it isn't null, so repeated checks on every resume don't leak it.

The test for this should show the row flipping from false to true across a resume. The answer probably depends on the manufacturer, so I'll set it to OPPO with `ShadowBuild`. `PermissionUtils` likely caches the maker when it loads. To get a fresh class that reads the value I set, I'll instrument `com.cysanor.base.util` for that one test. Then I'll assert the row is false on first open and true after permissions are granted and the activity resumes.